The membership tip dialog comes back blank after the system recreates it, for example on screen rotation or after process death. Its title, content and button text are lost. The dialog should keep showing the same text it had before recreation.

Right now memberShipTipDialog keeps its title, content and button strings only in instance fields. onCreate just sets the no-frame style and makes the dialog cancelable. When the framework destroys and rebuilds the fragment, it creates the instance fresh, probably through the no-arg constructor, so those fields come back null and the dialog shows empty text. The bundle key constants memberShipDialogTitleTextBundleKey, memberShipDialogContentTextBundleKey and memberShipDialogButtonTextBundleKey already exist, so I will use them.

I will override onSaveInstanceState to put the three strings into the bundle. In onCreate I will read them back, but only when savedInstanceState is non-null, so a first-time creation keeps whatever values the caller set. Moving everything to setArguments would be cleaner, but it would also mean changing every caller. A null field saves and restores as null, which is fine. A test should rotate while the dialog is showing and check that all three texts survive.